The enquiry-now action's "data" payload is typed as EnquiryPostRequestData2, imported from the bare `enquiry.request` package. That package sits outside the project's own package structure. Both the action model and its view data should use the project's regular enquiry post request model, so the enquiry types stay consistent.

Right now EnquiryNowAction declares its Gson-filled `data` field as EnquiryPostRequestData2, imported from `enquiry.request`. EnquiryNowActionVD takes and exposes `enquiryNowData` with the same type. The name and the package are unclear, and the type does not match the enquiry request model under `au.com.sollatra.bellobasemodule.api.data.dataStoreFactory.enquiry.model.request`. I'm pointing both at EnquiryPostRequestData from that package. The field's serialized name stays "data", and the other fields don't change. I'm not adding a mapping layer between the two types, because the view data simply passes the object through.

Whatever maps EnquiryNowAction to EnquiryNowActionVD, and anyone reading `enquiryNowData`, probably needs updating as well, and I still need to check those callers. EnquiryPostRequestData's fields and serialized names should line up with the JSON this action receives; I still need to confirm that, because Gson will quietly leave mismatched fields null. A test should deserialize a sample enquiry-now action and check that `data` is populated as EnquiryPostRequestData with the expected values.